The conversation-list code that builds each row's summary (title, mute/pin state, last-message preview, tips and custom-message text) no longer compiles. The message models, conversation extensions and language helpers it relies on now expose different accessor names, and this file still uses the old ones. I want this file to build against the current APIs again. Every conversation row must render exactly as it does today, with the same preview strings, the same fallbacks for unparseable messages and the same language-specific prefixes.

The file calls into several models whose surface has changed. It builds a `ConvBaseInfo` using `title`, `muted` and `pinned`, but the constructor now takes `convName`, `isMuted` and `isPinned`. It reads `CustomMsg.type` and `CustomMsg.data`, which are now `typeValue` and `dataValue`, and `ChatGiftMsg.giftName`, which is now `giftNameValue`. In the other direction, `CallEndMsg.durationValue`, `callMatchMsg.timeValue`/`userValue`, the call-info `typeValue`/`durationValue`, `contentMapValue` and `usersValue` have all become plain `duration`, `time`, `user`, `type`, `contentMap` and `users`. So it is not a single rename rule. Each class went its own way, and I have to fix every call against the accessor that class now actually has.

Some accessors changed kind rather than name. `isRevoked` and `isDeleted` on the last message are now functions. So are `localized` on the localized-text holders (now `getLocalized()`) and `localizedContent` on `CardMsg` and `RelationDecoratePurchaseMsg` (now `getLocalizedContent()`). `AppLangHelper.isChineseLang` goes the other way, from a function to a property, and `findAtSeq` is now an extension I call on the conversation rather than a helper taking it as an argument. These are mechanical, but a missed one is a compile error, so I'll go through every use in the file, including the three `isChineseLang` checks in the group-tip prefix helpers and the remove-administrator format.

The custom-message description function needs one structural change. It is declared with an expression body, `: String = try { ... }`, yet the body is full of early `return getString(R.string.cannot_parse_message)` statements and a `return when (...)`. Kotlin rejects `return` in an expression body, so I'm turning it into a block body that does `return try { ... } catch ... ?: getString(R.string.cannot_parse_message)`. Rewriting the early exits as one big expression would also work, but it would mean restructuring a long `when` and risks changing which path yields the fallback. The block body keeps every branch exactly as it is.

Behaviour has to stay identical. Several edge cases are easy to disturb. The StackOverflowError catch around `toJson` in the tip path must still return "", which counts as no tip. The group-system parse still applies only when `typeValue` lies between `JoinGroupTip.value` and `GroupSystemMsg.value` inclusive. `CallRecord` must still pass the raw `dataValue` object, not the serialised JSON, to `getCallStatusText`. The call-end duration is still multiplied by 1000L before formatting. The chat-call label is still voice when the type equals 5, with the duration appended only when it is positive. The outer catch's null still falls through to `cannot_parse_message`.

Other callers of these models need the same treatment, as I can see in the family message formatter and the chat-call notice handler. A few other files also switch from named to positional arguments. Wherever that happens I need to check that the argument order matches the parameter order, because a silent swap there would compile and show wrong data. In this file I'm keeping the named arguments for `ConvBaseInfo`, only renaming them.

For tests, I'd pin down the preview strings rather than the accessors. A revoked message from self maps to `message_recalled`, and a deleted one to `delete_chat_content`. A gift message shows its gift name, and a card message shows its localized content. A custom message with an unknown type or empty data gives `cannot_parse_message`. A call-end message of 65 seconds formats as 65000 ms. The owner and member prefixes are empty in Chinese. A conversation with an at-seq gets tip type 3. Mute, pin and title values must end up in the right `ConvBaseInfo` fields.